The sleep timer sends "play" again when it opens. If a nature mix of several sounds is playing, that second "play" does not just resume the mix. It goes down the rebuild-from-saved-sources path, which is only meant for when nothing is loaded. Previous and next also assume there are exactly three sounds. With a single sound they step to positions that do not exist instead of replaying it. Play should resume whatever players exist, and previous and next should cycle through the sounds actually loaded, one or many.

In `MusicPlayService`, message id 2 rebuilds playback from `MyUtils.getSource` whenever `mMediaPlayerUtilList` is null or its size is anything but one. It only calls `restartMusic` on the first player when exactly one is loaded. A three-sound mix therefore always falls into the rebuild branch. The rebuild should only run when there is nothing to resume, for example after id 3 cleared a mix. I will change the condition to null or empty and, otherwise, restart every player in the list, so one sound and a mix are handled the same way.

Ids 101 and 1010 step `position` backwards and forwards, with the wrap hard-coded between 0 and 2. With one player, `position` can become 1 or 2, and `mMediaPlayerUtilList.get(position)` then points past the end. I could add a special case for size one, but counting modulo `mMediaPlayerUtilList.size()` covers every list size in one expression. For backwards I add size minus one before taking the modulo so the value never goes negative. Both steps keep calling `changePlaying` on the first player with the file path of the selected entry. The behaviour with an empty list, and whether callers can send these ids then, still needs a look.

The test should play the rain, wave and stream mix, then send play again. It should check that next moves the first player's data source to wave, then stream, then rain, and that previous goes back to stream. Afterwards it should assert the list still holds three players, wave is still playing, and the saved sources still number three, so the second play did not rebuild anything. Then, with a single white-noise sound, pausing and sending next, and pausing and sending previous, should each bring the same file back to playing.